The voice recording dialog shows the wrong elapsed and remaining times in time zones that are not whole-hour offsets from UTC, because the milliseconds are formatted as a date in the local zone. It also shows "时长过短" ("too short") every time a recording stops, even after a long recording. The times should read correctly in every zone, and the too-short message should appear only when the recording really is too short. Users now see wrong times and a wrong warning.

formatTime builds a SimpleDateFormat with "mm:ss" and formats the millisecond count as if it were an instant. The formatter uses the default time zone, so in a zone with a half-hour offset the minutes shift, and the result depends on the zone. The fix that takes the least change is to set the formatter to UTC. Then 65000 reliably becomes "01:05", and the existing wrap after 59 minutes stays as it is. That wrap does not matter while maxDuration is 90 seconds. I keep the date formatter instead of doing the minute and second arithmetic by hand, because the same pattern is in use elsewhere and fixing the zone is enough. VoiceShowView's setTime has the same zone problem, and its minutes pattern needs quoting to print the apostrophe, so I fix it the same way.

In the stop path, "时长过短" is shown without any condition. I make it depend on usedTime being at most 1000 ms, so only a recording of one second or less counts as too short. The timer thread probably writes usedTime and recording while the UI thread reads them, so I mark both volatile. That way the stop path sees the latest elapsed time and the timer thread sees the cleared flag.

A test should force a half-hour zone such as Asia/Kolkata, check that a 75000 ms clip displays "01'15", and then restore the default zone. It would also be good to check that the toast appears at the one-second boundary and does not appear for a longer recording.